FriendEvent posts across the chat, group and map code go through several different bus entry points, some with unclear names. Subscribers may therefore miss friend-list updates such as a group rename. Every FriendEvent should be posted on the single greenrobot EventBus default instance so that all listeners receive it.

In GroupViewModel, after a rename, the group's friend entry is copied with the new name, written through iFriendInfoAction.update, and a FriendEvent(0, copy) goes out via bus.EventDispatcher.getDefault(). The sibling code is inconsistent. FriendManagerViewModel uses bus.EventCenter. The dispatcher classes call c_2.c().l(...). The ChatActivity helpers call c.c().l(...). The names c, c_2 and l are unclear. I can't be sure these all resolve to the same bus instance, and a subscriber on one instance never sees posts made on another. That alone is reason enough to consolidate.

The fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...). I won't wrap it in a new facade, because EventBus is what subscribers would naturally register against. Event codes and payloads stay as they are, and so does the order of each post relative to its database write or finish(). I still need to check that no callers remain on the old symbols and that subscribers register on EventBus.getDefault(). A test should confirm that a subscriber registered there receives FriendEvent(0, …) with the new name after a group rename.